The Chorus Gormandizer still moves with the stock ground navigation, so the custom pathfinding meant for it never takes effect and its route-finding doesn't behave as designed. It should plan paths with its own navigation rules so its movement looks right in the world.

Right now ChorusGormandizerEntity registers its goals, including WaterAvoidingRandomWalkingGoal at priority 6, but it never overrides func_175447_b. That means it gets whatever navigator AnimalEntity builds by default, and every movement goal plans through that. The Navigator class that is meant for this mob never gets instantiated. The existing imports of GroundPathNavigator, PathFinder, WalkNodeProcessor and PathNodeType suggest it is probably a ground-navigator subclass with its own node processing, but I still need to check what it actually changes.

The cleanest fix is to override func_175447_b so it returns new Navigator(this, world). I declare the return type as PathNavigator, which means adding that import. Patching the default navigator after construction, or adjusting path malus values in the constructor, would spread the logic around and miss anything the subclass does in its own path finder. The override runs during entity construction, so Navigator's constructor must not rely on fields of this entity that aren't set up yet. I should confirm that. A test should check that a freshly spawned entity's navigator is a Navigator and that the wander goal still produces reachable paths.